The data-layer classes in app.data, such as UnservicedStore, still log caught exceptions through app.util.AppLogger. Logging is moving to the app's file-based logger, so these classes should send their exception logs through it as well. Each catch block should keep logging the same method name, exception and class name as today, so failures in unserviced-store queries keep being recorded the same way.

UnservicedStore imports app.util.AppLogger and calls AppLogger.logException in four catch blocks: GetUnservicedCount, UpdateUnservicedAll, UpdateUnservicedByCustomer and getCustomerList. Each call passes a method label, the exception and UnservicedStore.class.getSimpleName(). Sibling classes such as AssetFault, FeedbackQueries, VisitSession and PromotionQueries get the same treatment. Some of those also switch from CustomerData to CustomerSession, but UnservicedStore does not appear to reference either.

The least disruptive approach is to swap the import to app.util.FileLogger and point every call at FileLogger.logException with the same three arguments. I am assuming FileLogger.logException accepts (String, Exception, String), which the sibling classes' calls suggest, but I should confirm its signature. I don't want to rename labels or change logging arguments in this pass. The finally blocks and return values stay untouched. Once this is done, no AppLogger reference should remain in the file. I also need to grep the rest of the project for leftover AppLogger uses and decide whether AppLogger itself goes away. A test should check that an exception thrown inside one of these methods still reaches the logger with the same label and class name, and that each method still returns as before. For example, getCustomerList should still return custList after a failure.